The {PLAYERSONLINE} placeholder in the plugin's chat messages is supposed to show how many players are online. Instead, messages print a raw dump of the online-player collection. This happens on arena enter and exit, on kills, on PvP enable and disable, and in command replies. Admins configure this placeholder expecting a number, so every message should show the plain online-player count.

In the arena listener, the exit message, the enter message and the EnterWithPvPCommandDisabled message all substitute {PLAYERSONLINE} with Bukkit.getOnlinePlayers().toString(). That is the toString of a collection, not a count. The same pattern recurs in the kill listener, the join listener, the arena-only PvP listener and the command executor. So this file is one of several that need the same substitution, and I want the placeholder to mean the same thing in every message. Using the collection's size and turning it into text with String.valueOf keeps this a single expression inside the existing replace chain. It needs no new helper and does not change any other placeholder or the prefix and colour handling.

Beyond that, nothing in the arena enter/exit logic changes. The conditions that pick each message are untouched, and so are {PLAYER} and {SERVER}. A test should send each of the three arena messages with a template containing {PLAYERSONLINE} and a known number of online players. It should check that the placeholder becomes exactly that number as digits, including 1 when only the triggering player is online.